TextElement exposes its text and text-size accessors under odd names with a trailing "2": setText2, getText2 and setTextSize2. Its drawing override is named draw2. These names are confusing and do not match the plain getTextSize getter. Rename them to the natural names and update every caller, including the tests, so the API reads consistently.

TextElement already has a plain getTextSize, but its other accessors carry a "2" suffix: setTextSize2, setText2 and getText2. So does its drawing override, draw2. Why they have that suffix is unclear, and it makes call sites in ElementManager, NoteElementManager, TextConverter, EditModeLayer, DragEditTextView, ElementSelection and the tests read awkwardly. The names should be setTextSize, setText, getText and draw. Behaviour should not change: the accessor bodies only assign or return the text and textSize fields. Keeping the old names as deprecated aliases is an option, but every caller can be updated at once, so a clean rename is simpler.

Renaming draw2 to draw has to stay consistent with the method it overrides in Element. I still need to check whether Element itself and the other element subclasses are renamed together. Everything else is mechanical. In this test, the round trip through the saver should still set "hello" and read back "hello" through the new getText, and compiling the whole project confirms that no caller of the old names is left.